A freshly measured heart-rate reading shows the wrong figures. Its rate only decides its zone: the row label, the details screen and the chart show a stored default value instead, and its level is a fixed default rather than its zone's. Changing the measuring state on the details screen does not update the level either. A new reading should show its measured rate everywhere, with a level that matches its zone.

Today newReading builds a ReadingRecord with the rate in `year` and lets READING_DEFAULTS fill the rest. That mask sets bits 2 through 6, described as stored day and value, resting state, zone and time now. So `bpm`, which the rows, the details and the chart read, gets a stored default, and `restingBpm` gets the RestingState default, not the zone's level. ColorRes does not carry a level at all yet. My fix gives each ColorRes a level, its legend row's id, with relaxed low, normal and high at 0, 1 and 3 and active ones at 0 to 3. The mask keeps only bits 2, 5 and 6. After construction I set `bpm` to the rate and `restingBpm` to getZone().level. I take the zone from the record itself because the zone depends on both `zoneIndex` and the rate, so it should not be worked out twice.

MeasureDetailsActivity also has to change. A state tap calls setTypeValue and then needs setLevel with the new zone's level, guarding against a null record. The ZoneOption and RestingState comments need rewording to say what they default. The test should check that 76 bpm shows "Normal" and that picking "After exercise" turns it to "Low".